When a preset title is checked for existence, the preset model returned from the lookup carries the wrong value as its title: it picks up the first frequency instead of the preset title. Duplicate-title checks and anything reading that title behave wrongly, so the model should carry the actual preset title.

buildProductFromCursor creates a Preset_List_Model and sets only its title, using mCursor.getString(2). The existing comment admits that with the projection used by check_title_exists, Id is at 0, Preset_title at 1 and index 2 is Frequency_1. So the title being returned is a frequency value. Callers comparing titles or showing them get nonsense. The fix is to read index 1, which matches that projection, and to correct the doc comment and the inline comment to say index 1.

I could instead resolve the column by name with getColumnIndex, which would survive projection reordering. But the method is documented as reading by position from the cursor's own projection, so I keep it positional and minimal. Other callers that pass cursors built from a different column list still need a look, because index 1 may not be the title for them. A test should build a cursor with check_title_exists's projection and assert that the returned title equals the stored Preset_title, not Frequency_1.